The wish tests for the favour part are fragile and leave gaps. The welfare home test reads all of its texts at one moment, but the counters, the fulfilled wishes and the others' wishes arrive in separate answers, so it can fail depending on which arrives first. The "wish already running" test only looks at the most recent dialog, which may be a different one. Launching a wish never checks what follows: the share dialog, and closing it leading to the member's wishes. The two claim tests also repeat the same setup. The tests should be reliable and cover that flow.

The welfare home test waits for "发起人：小满" and then takes one snapshot of the screen's texts, expecting the two counters, the congratulation line and "一箱纯牛奶" all to be there. That only works if every answer has landed by the time the initiator line appears. The counters, the fulfilled wishes and the others' wishes come in separate answers, so the snapshot is a race. The simplest honest fix is to await each expected text in turn with `awaitText`. Order no longer matters, and the test still fails if any one never shows.

The running-wish test waits until `ShadowDialog.getLatestDialog()` is showing and then reads that dialog's texts. "Latest" is the wrong question when more than one dialog can be up. If another one opens later, or one is still open, the assertion reads the wrong window. I want a small helper that polls `ShadowDialog.getShownDialogs()` and returns the showing dialog whose decor view contains the given text. It should fail by timeout, through `await`, if none does. I'll make it return the `Dialog` so a caller can act on it. Matching on text is deliberate: it says which dialog the test means without depending on dialog classes or show order. The loop keeps the last match if several qualify. That is fine here because the texts I look for are distinctive.

That helper also lets me cover what the launch test currently skips. After the wish is started and the backend records it with status 1, the app shows a share dialog containing "查看许愿详情". Closing it means tapping beside the panel, which is `R.id.groupCannel`. That should open the member's wishes, `MyWishActivity`, and finish the launching screen held in `word`. The test should pin all three: the dialog appears, the tap starts `MyWishActivity` (via `startNext`), and `word.isFinishing()` is true afterwards. This is the user-visible result of a successful launch, so it belongs in the test, not just the stored record.

The two claim tests share the same opening. Each opens the wish detail route for the own fulfilled wish, waits for "领取", taps `operationBtn` and waits for the `VerifyCodeDialog` singleton's dialog to show. I'll pull that into a private method that returns the `WishDetailActivity`. The success test still needs `detail` and `verify` afterwards, and the wrong-code test just needs the dialog's decor view. Keeping the wait for `verify.dialog` inside the helper ensures both tests start from the same state. `VerifyCodeDialog.instance` is reset before each test, so `getInstance()` after the tap refers to this test's dialog.

Leaving dialogs open matters now that the launch test ends with one possibly still around, or with new screens started. The shared base (`HomeTestSupport`, which `FavourTestSupport` now reaches through `MyTestSupport`) dismisses showing dialogs after each test and idles the main looper. That way a window drawn while the next test's host starts does not find itself without an application. That covers teardown, so this file doesn't need its own cleanup. I still need a `Dialog` import here, for the helper's return type.

For checking, the welfare home test should pass whichever answer arrives first. The running-wish test should find its message even if another dialog is showing. The launch test should fail if the share dialog's close no longer leads to `MyWishActivity` or leaves the launching screen alive. The claim tests should behave exactly as before with the shared setup.